The descending lead sorter still imports a `DataSnapshot` type from a package other than the Firebase database SDK, unlike the code that passes it snapshots. It should work with real Firebase snapshots. Callers also need a shared default ordering by timestamp, like the other lead sorter provides.

This comparator casts both arguments to its kind's element type. Its snapshot kinds cast to `DataSnapshot`, but the import points to a bare `database` package. The listeners and sorters around it are moving to `com.google.firebase.database`. Until this file moves too, the cast targets a different class from the snapshots callers hand in. So I am switching the import. The comparison logic stays as it is.

Callers want a single well-known default ordering. `LeadSortDesc` is getting one that aliases its kind 7 (status snapshots by timestamp). Here the natural default is `BY_TIMESTAMP` (kind 6). I am aliasing the existing instance rather than constructing a new one. That keeps one object per kind, so identity checks and `sortKind` stay consistent. The caveat still applies: a list sorted with it must hold only snapshots. A test should pin down that the alias is the same instance as `BY_TIMESTAMP` and that its `sortKind` is 6.